FeatureConfig's subscription check is no longer reached through an instance accessor. GoogleConsentManager still calls it the old way, so it no longer builds. The consent manager must keep skipping the Google consent flow whenever ads are disabled or the user is subscribed. Subscribers must never be shown a consent form.

GoogleConsentManager has three entry points that share one early exit: AdScreenDetector.isAdsDisabled() or FeatureConfig.instance.isSubscribed(). The first is the splash-time flow, which logs "google consent: not required(subscribed or ads disabled)" and runs the runnable. The second is checkConsent, which calls listener.onResult(false). The third takes success and failure listeners and simply runs the runnable. FeatureConfig's subscription check is probably now reachable directly on FeatureConfig, as on an object or companion, so every `.instance` hop here fails to resolve. The SubscriptionManager edits for Adjust.getAdid suggest a wider dependency and API update across the project.

The fix is to call FeatureConfig.isSubscribed() directly in all three guards and leave each branch's behaviour as it is. I won't add a local wrapper or a shared helper, because the other guards in this class already read the static-style AdScreenDetector the same way. Any other call sites of FeatureConfig.instance in the project still need a look. A test should pin that a subscribed user, or one with ads disabled, takes the early path in each method: the runnable runs, or onResult receives false, and no consent request starts.